Some comments in KSATAdapter$4 name helper methods that the code does not call. The key-table comment cites AdSdkBridge.decodeText, and the onError comment says NetworkAdBridge.stateKey picks the step order. Readers who follow these names get lost. The comments should name the helpers the code actually uses.

In KSATAdapter$4, the Javadoc on encodedKeys says the table goes to AdSdkBridge.decodeText. The comment in onError says the step order comes from NetworkAdBridge.stateKey. Related classes use AdSdkBridge.decodeChars and NetworkAdBridge.hashCodeOf for these same roles. For example, GDTATRequestInfo switches on NetworkAdBridge.hashCodeOf and cites AdSdkBridge.decodeChars. So these two names in this file are probably stale, and the comments point readers to methods that are not what the code calls. Before editing, I still need to check the onError body and the decode call site to confirm those are the helpers actually used here.

The fix is comment-only. I will rename decodeText to decodeChars and stateKey to hashCodeOf, and keep the rest of each comment's wording. Behaviour stays the same. The state strings, the short table and the CallbackGuard condition are untouched. I will not decode or describe the table's contents. Sibling adapters with the same drift get the same renames, which fits the other classes already being corrected. A compile check is enough, since no behaviour changes and there is nothing for a test to pin.